The click listeners that the Type screen's view binding attaches to its views have vague names. TypeViewClickListener serves the back button and TypeViewClickHandler serves the move-to-top button, but nothing in those names tells them apart. The other screens (login, H5 page, message, home) have the same problem. Each listener should be named after the view it serves, so the wiring can be read and checked at a glance. Click behaviour must not change.

Today TypeActivity_ViewBinding gives the back view (mBack) a TypeViewClickListener and the moveTop view a TypeViewClickHandler. Both classes extend DebouncingOnClickListener. Both ignore the binding passed to their constructor, and both forward doClick to activity.onClick(v). They differ only in name and doc comments, so "Handler" versus "Listener" carries no meaning. It is easy to mix them up, and nothing in the code stops that. I want each class named for its view: one for back, one for move-to-top. The binding then reads naturally. Because the bodies are identical, it does not matter which old file takes which new name. What matters is that the binding attaches the back-named class to mBack and the move-top-named class to moveTop.

I could merge the two into one shared class, since they are identical. I am keeping one class per view instead, to match the per-view pattern the other bindings use, and I am renaming those bindings the same way: Login, H5Page, Message and Home. Imports must follow the renames. Any other references to the old class names still need a look before the old names go away. A check should confirm two things: clicking mBack and clicking moveTop still each reach TypeActivity.onClick with their own view, and rapid repeat clicks are still debounced.